The tab-change callbacks on the shipments, orders, returns and receipt list screens name their two arguments inconsistently and misleadingly (tabKey/tabName, index/val, paramString1/paramString2, name/tag). Readers cannot tell which argument selects the group. They should read the same everywhere, without changing behaviour.

In ShipmentsListActivity the GroupTabListener's onTabChange takes (tabKey, tabName). After the SA03020301 permission check it looks up groupCode with map.get(tabName), then clears the cached rows, resets paging and clears the search text. The name tabKey suggests the first argument is a lookup key, but the key actually used is the second argument. The other list activities call the same pair index/val, paramString1/paramString2 and name/tag, and every listener that does a lookup uses the second one. That second argument is probably the newly selected tab, so I am renaming the pair to oldTab and newTab and using newTab in the lookup.

This is a rename only. The lookup still uses the second argument, so behaviour stays the same, and I am not touching the permission check or the reset logic here. I am also renaming OrdersListActivity, ReturnsListActivity and both ReceiptListActivity listeners, including the empty one, so every screen reads the same. I still need to confirm that MAGroupTabView really passes the previous tab first. A test should pin that switching tabs sets groupCode from the newly selected tab's name.